The reports screen crashes when the server answers the report request with an HTTP error instead of data. It should treat that answer like a failed request, so the user gets the normal failure handling and the app stays open.

Right now the onResponse callback of getRaporlar reads response.body() straight away to fill txtYeniMusterler, txtSiparisAdet, txtUrunAdet and the other labels. Retrofit gives a null body when the status is not successful, so any server error makes the first getYeniMusteri() call throw a NullPointerException on the main thread. The same pattern sits in regionReport, borclular, kasa_islemleri and gunSonu, and those get the same fix, so this screen should behave the same way.

I will add a null-body check at the very top of onResponse. When the body is null, it hands off to this callback's own onFailure with an exception that carries "HTTP " plus the status code, and then returns. I prefer this to checking response.code()==200 because the crash comes from the null body itself, and a successful but empty reply would crash the same way. Sending it through onFailure keeps one error path instead of two. I still need to check that this class's onFailure never reads the response or its body. A test should fake a non-2xx response and assert that nothing throws and the failure path runs. It should also confirm that a normal 200 reply with a body still fills every label.